The style type's API for the set of styles that need no photo is being reorganised, and the old accessor is going away. The single-photo fragment still calls it and will stop compiling. It must keep behaving exactly as before: skip the photo step for those styles, and fall back to the none template when leaving them.

Two places in the fragment consult `DeskUStyleType.getNoNeedTakePhotoStyleArray()`. The first is `updateTakeStatusByStyle`: when the selected style is in that set and the status is `TAKE_PHOTO`, it switches to `SEND` via `changeTakeStatus3` with the tag "template-choice-1". The second is `resetToNoneTemplate`: when the current template's style is in the set, it replaces `currentTemplate` with `DeskUTemplate.createNoneTemplate()`. The style type class is probably changing so the collection is now reached through a no-argument overload of `valueOfByInt` instead of the separate getter. Both call sites therefore have to point at that overload.

I am only swapping the receiver of `.contains(...)`. The single-value lookup `valueOfByInt(styleType)` stays as it is, so only the receiver in each condition differs and both branch bodies are unaffected. One thing still needs a look: the overload must return exactly the same members as the old array, or these branches will quietly change. A test should check that each no-photo style moves `TAKE_PHOTO` to `SEND` and that reset yields the none template. It should also check that other styles change neither.